The product comment list always renders as empty, even when comments are passed in, because the adapter throws away the list it is given. The list should show the comments supplied and still cope with a null list. There is also a related off-by-one in the tracking of the highest bound position.

Right now the constructor of MagicProductNewCommentAdapter assigns the passed-in items and then, on the next line, overwrites the field with a fresh empty ArrayList. Every caller's data is lost, so the item count comes from an empty list and probably only the footer ever binds. I could just drop the second assignment, but then a null argument would break the item count. So I keep the caller's list when it is non-null and fall back to an empty list otherwise. Keeping the caller's reference is probably intended, since callers likely mutate that list and call notify.

In the bind path, highestPosition is meant to end up one past the last position bound. With a strict greater-than check, binding exactly the position equal to the stored value never advances it. For example, position 0 on a fresh adapter leaves it at 0, assuming it starts at 0. Using greater-or-equal fixes that. A test should build the adapter with a non-empty list and check the count and bound data. It should build one with null and check for no crash. It should bind positions 0, 1, 2 in order and check that highestPosition reaches 3.